When an article's data cannot be parsed, the screen quietly retries the download, and if the server keeps returning unusable data it can keep retrying without the user ever learning that anything is wrong. Instead, the user should be told plainly that the article does not exist, and the bad data should still be cleared so a later open starts fresh. Separately, the banner ads on the article screen are not reliably paused, resumed and destroyed with the screen, which can leave ads running in the background or leaking. Both need to behave predictably.

In the JsonParseException handler of the article loading path, the code deletes the downloaded file and then calls requestArticleData() again. The comment says this avoids reparsing the same bad file, because the next call finds no cache and downloads again. But if the freshly downloaded content is also unparseable, the same handler fires, deletes, and requests again. That is probably an endless retry cycle that burns network and never gives the user feedback. The failure is most likely a genuinely missing or malformed article, so retrying cannot help.

I will keep the file.delete(), so the next time the user opens the article it downloads cleanly rather than hitting the bad cache, and I will replace the recursive request with a short Toast saying the article does not exist. I prefer this over adding a retry counter: a counter adds state for a case that is almost certainly permanent, and a one-shot message is honest about it. I will rewrite the comment to match. The handler uses `context` for the Toast; I should confirm it refers to a valid Context at that point.

The lifecycle methods have a separate problem. In onPause, onResume and onDestroy, the ad calls are guarded by one long null check. That check requires mPublisherAdViewTop to be non-null. In onResume and onDestroy it also tests mPublisherAdViewBottom twice and never tests mPublisherAdViewBodyBottom. If the top ad view is never created, probably in some layouts, none of the ads get paused, resumed or destroyed. The inner calls already use safe calls, so the top view does not need to be in the guard. I will drop it from all three conditions and use mPublisherAdViewBodyBottom in place of the duplicate, so the three guards become identical. The other views still go through safe calls inside the block, so a null view there is harmless.

A test should check two things. Feeding unparseable article data removes the cached file, shows the message once, and makes no further download request. With the top ad view null and the others present, the remaining ad views still receive pause, resume and destroy.